The main screen's side drawer is dead: its rows show no text, tapping them does nothing, and signed-in and signed-out users see the same rows. The toolbar's menu, notification, WhatsApp and chat buttons do nothing, and back just acts as the system back. Links from notifications or app links never open their category, item, order or promo. "Home" returns to whatever tab was last shown, not home. Customers with an order out for delivery never get the driver chat. The drawer, toolbar and incoming links need to work so the app can be navigated and used.

Right now onCreate only inflates the binding, grabs the NavController, records selectedNavId and isOnMenu on each destination change, makes the cart icon open nav_cart, makes the back button call onBackPressed, and updates the cart badge. Nothing touches the drawer panel, so its TextViews keep no text and no listeners. Intents are never read, and nothing happens when the activity gets a new one. refreshAccountHeader only closes the drawer. navigateToSelectedTab jumps to the remembered destination, so "home" in the drawer often returns to the screen the user just left.

The real actions already live in MainNavClickListener, MainSecondaryClickListener and MainDrawerClickListener, each indexed by an int. So I wire the toolbar's menu, notification, back and WhatsApp buttons and the drawer's rows to the right listener and index instead of writing new click handlers here. Each drawer row keeps its translation key in its tag, so the rows' texts come from AppCache.translate over two arrays of ids. Which rows show depends on the session. Signed out shows sign-in and guest. Signed in shows account, orders, loyalty and favourites. Notifications shows only when the concept has the notification center on. Only the mode you can switch to is offered. That visibility logic goes in its own method so refreshAccountHeader can rerun it after sign-in or guest. The mode is read once from the "MODE_KEY" preference, where 2 means single and anything else, including no value, means multi. updateNotificationBadge should also hide the whole notification button when the center is off, not just the counter.

Deep links come in two forms. Notification extras carry "type" and "value". A data URI is the other form. For an app scheme like vigor://categories/12 the host is the first segment, and for http(s) the path is. I build one "kind/…" string and dispatch on its first segment to DeepLinkHandler: "categor…", "item…", "order…", and "promo…" or "digital-coupon". Anything else is ignored. I do this before the NavController is set up, so home sees the recorded link when it first shows. In onNewIntent I read the link again and pop back to nav_home, navigating there if home is not on the stack. navigateToSelectedTab gets the same pop-or-navigate logic, also checking the current destination before navigating. That means the destination listener no longer needs to write selectedNavId.

For the driver chat I make the activity an OrderStatusCallback and run ActiveOrderChecker on create. A found order calls the existing startChatPresenter. Tracking starting launches ChatService with AppCache's latestOrder as "order_id". No active order hides the chat button. I also add a DestinationListener to the NavController. The listeners and other callers need a handle on the running activity, so I keep a static instance. It is set in onCreate and cleared in onDestroy only if it still points to this activity, so a recreated activity isn't wiped by the old one's teardown. The version row shows versionName and, on a long press, opens the password dialog. Its submit button goes through MultiActionClickListener index 0, and nothing changes without the password.

Edge cases to watch. A notification with a type but an empty value still dispatches "type/". A URI with no host yields an empty kind, which matches nothing. The header uses the customer's first name, or empty if it is missing. I'll probably still need to check that every drawer id exists in the layout with a non-null tag, since the text loop calls tag.toString().

Tests should pin down the link parsing. Extras take priority over the data URI. The http path is trimmed of its leading slash. The custom-scheme host is joined with the path. Each prefix must hit the right handler. Tests should also check row visibility for signed-in and signed-out users in each mode, that "home" and a new intent land on nav_home, and that the notification button follows the concept flag.